The provider catalog UIs implement catalogMetadataBrowserView with parameter names that vary from provider to provider and don't match their roles. Examples include isCarouselCastable, cancelBlock/doneBlock, onOpenLinkClicked and textFieldDidChange. That makes it easy to wire callbacks into the wrong constructor slot. The interface and every implementation should use one shared set of names that say what each argument is for, with no change in behavior.

In the Instagram catalog UI, catalogMetadataBrowserView takes isCarouselCastable, selectionBlockM2, cancelBlock, doneBlock and selectionBlockM4ViewToSwitch. It forwards cellData (cast to RVCatalogDatasourceCellData), metadataItem, the boolean, the selection block, then doneBlock before cancelBlock into RVInstagramItemView. The other providers (JSON, QuickBooks, QuickBooks Desktop, OData, HubSpot) use differing vocabularies for the same eight positions: QuickBooks, QuickBooks Desktop and OData share one set, and the interface largely reuses Instagram's names. The swapped order is therefore only readable through a comment that has to re-explain local names. I'm standardizing on cellData, baseDataSource/dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock across all implementations.

This is strictly a rename. Positional parameters keep their types and order, and each call still passes the same positional values. For Instagram, the sixth parameter (now closeBlock) still goes last and the seventh (now showDataSourceSelectorBlock) still goes before it. The last ObjectBlock remains unused here. I'm not reordering the constructor arguments, because that would change behavior. The comment needs rewording so it describes the selector-before-close order in the new terms. The remaining implementations not yet updated need the same rename. A test should probably confirm that each view still receives the selector block in the slot it received before and the close block last.